The fragment inflation code in DeviceFragment, and in the other fragments that share the pattern, is cluttered. It goes through a raw ViewDataBinding with an explicit cast and keeps throwaway locals before returning the root. The goal is simpler, readable inflation code whose behaviour stays exactly the same.

Today onCreateView in DeviceFragment inflates R.layout.fragment_device only when binding is null. It does this through DataBindingUtil.inflate into a ViewDataBinding local, casts that to FragmentDeviceBinding, and then copies getRoot() into a local View before returning it. DataBindingUtil.inflate is generic and infers its binding type from the assignment target, so the cast and the intermediate variable add nothing. With them gone, the ViewDataBinding import is unused and can go too. I'm keeping the null check and the comment. The binding is deliberately inflated once and reused after onDestroyView, so onViewCreated reattaches listeners to the same views, and that must not change.

The same cleanup applies to SystemFragment, CameraFragment, LanguagesFragment and SimFragment. In CameraFragment, setFragment(this) must still run only on the first inflation. The other single-use locals there and in SimFragment get inlined, along with their now-unused imports. A test should check two things: a second onCreateView call returns the identical root view, and the binding is still non-null afterwards.